When the call log details screen is recreated from saved state, for example after rotation or after the process is killed and restored, it comes back blank. No number is loaded, the list is empty, and the lookup on resume is skipped. The screen should show the same call details as on first launch. The contact photo stream should also be closed once the photo is decoded.

In onCreate, callEntries starts as an empty list, but the launching intent's extras, including "number", are read only when savedInstanceState is null. On recreation nothing is restored in their place. So number stays null, no adapter is set and onResume skips its lookup. I could save and restore number through onSaveInstanceState. But the intent that launched the activity is still returned by getIntent() after recreation and already carries the extras, so reading it on every start is simpler and keeps a single path. I'll drop the savedInstanceState condition and keep the block as a plain scope so the rest of the body stays unchanged. The extras branches probably need a look to confirm that running them twice has no side effects.

Separately, the InputStream passed to ProfilePictureManager.decodeSampledStream in the portrait branch is never closed. I'll close it right after decoding and log any IOException through AppLogger. A test should rotate the screen and then check that the number, the entries and the onResume lookup all still come through.